When a navigation fails, the app lands on the error page, but that page is only a bare white line of text centred on the screen. It looks nothing like the app's other failure screens and offers nothing to focus on or act on. I want this page to show the failure reason on the same shared error screen used elsewhere, with its "Réessayer" and "Retour" labels, so a failed navigation looks and behaves like any other error.

Right now `ErrorContents.errorContent` takes the "msg" argument, URL-decodes it (the message arrives encoded from `LayoutHelper.navigateSafely`) and draws it in a full-size `Box` as a white `Text`. A missing argument falls back to an empty string. That is the whole problem: the page bypasses the shared error screen, so it gets none of that screen's layout, buttons or focus handling. I could rebuild the screen by hand here, but that would copy the shared one. Calling `PlayerUtils.showErrorWithRetry` on its own would also miss the focus requester. So I'll route through `UiUtils.StateContent` with a flow that holds only an `ErrorState`. Its error slot gives me the exception and focus requester to pass to `showErrorWithRetry`, with a null retry callback. `ready` stays empty, `visible` is false and the text is "Page".

The flow has to sit in `remember(msg)`. Otherwise every recomposition builds a fresh `flowOf` and the state may restart. I decode only when the argument is present. A missing msg then yields an `Exception` with a null message rather than one holding an empty string, and I'll note that in a comment. The doc comment should explain the page's role too. I'll add a Robolectric test. It starts `MainActivity` and sends `navigateSafely` to an unregistered route such as "inconnu?endpoint=x". It then checks that the destination is "error?msg={msg}", that the screen text contains that route, and that "Réessayer" and "Retour" both appear.